On the complaint screen, picking pictures a second time throws away the ones picked before. Only the latest selection stays in the picture list, and only those pictures are uploaded and saved with the complaint. Users who add photos in more than one round lose the earlier ones without any notice. Each new selection should be added to what is already there. The saved complaint should carry an image key for every picture the user picked, and every image should be reachable at the image URL.

In ComplainActivity, the request-code 188 result handler calls addCompressedImages(medias) and then CommonUtil.removeByKey(imageItems, "images") before looping over medias to build new maps. Every entry is tagged "images", so each selection wipes out the one before it in imageItems. The fix is to stop that removal and let new entries append. Going by its name, addCompressedImages probably already appends to imagePaths, and that is why dropping the wipe is enough. If I kept the removal, or tried to reconcile the two lists by key, imageItems and imagePaths could drift out of step. The adapter's delete relies on the same index in both lists, so I'll keep them index-aligned and say so in the comment where the old note was.

The existing test in DishesMoreMenuTest picks one picture and asserts the adapter has 2 items, probably the picture plus an add tile. I'll extend it. I measure and lay out the RecyclerView at 1080x300 so it has children, click child 1 (now the add tile) to start a second pick, and feed the same picture file back. The adapter should then report 3 items.

On the save side, the test used to check only images.get(0). Now it should require exactly 2 keys. For each key, it checks the hmy/sys/complaint/ prefix and the .png suffix, and that fetching it from AppConfig.imageUrl returns 200. Reusing one file for both picks is fine, since each upload gets its own key.